The brand slider attaches a new page-change listener to its ViewPager every time its view is set up, so after rebinding the callbacks stack up and fire more than once per page change. Each page change should trigger the listener logic exactly once, however often the slider is rebound.

In the bind path of BrandSliderAdapter, after the page transformer is set, the code calls viewPager.addOnPageChangeListener with a fresh anonymous OnPageChangeListener. ViewPager keeps a list of listeners, so each rebind of the same viewPager appends another instance. The old ones are never removed, so the callbacks run once per bind. That probably disturbs whatever depends on page selection, such as userScrolled and autoScrollPosition.

I'll create the listener lazily, once, and keep it in a field. Before attaching it, I remove it, then add it. Removing a listener that isn't attached should do nothing, and because the instance is the same every time, the viewPager holds at most one copy. I prefer this over clearOnPageChangeListeners, which would also drop listeners that other code may have registered. The listener bodies stay as they are. A test should rebind the slider several times, select a page, and check that the callback logic runs only once.